Pitch bend data from imported MIDI is carried through the importer as tempo events, even though it ends up in the pitch bend lane next to the bend range. This is confusing, and anything that treats tempo events as real tempo changes can misread bend values. Controller events mapped as bends should be represented as pitch bends from import to lane, with placement unchanged.

Right now MidiTrackBuilder.addMappedEvent builds a Tempo for any mapped event with code -1. ChannelTrack dispatches on instanceof Tempo and hands it to timing.addTempo. PendingEvents queues these in a tempos list and flushTo turns each into an Interval on channel 0 of the track's effects, the same place the pitch bend range from ControlChange is applied. The data is pitch bend in every way except its type. Renaming only the methods while keeping Tempo would leave the instanceof dispatch and the event stream claiming tempo, so the events need a pitch bend type of their own. It has to carry a tick, channel and value, and it needs setTick, getTick and getValue.

The behaviour must stay exactly the same. A bend whose tick is before the note start still pulls the chunk offset back to the bend tick snapped down to a whole cell. getFirstBend still throws on an empty queue and relies on hasBendBefore being checked first. flushTo still consumes bends with tick less than or equal to the limit and can produce negative positions. Any other code that switches on Tempo probably needs a look for the same misuse. A test should check three things: a code -1 mapped event arrives as a pitch bend, not a tempo; a bend before the first note sets the snapped offset; and the bend value lands in lane 0 at tick minus offset.